Glide is imported under misleading aliases such as BaseInstrumentationImpl, ImageLoader and ImageRequests, and its helper classes under names like f_2 and d_2. Readers cannot tell these calls are ordinary Glide image loads. The code should use Glide's real class names, with behaviour unchanged.

In this help adapter, Glide is imported as BaseInstrumentationImpl, so the featured support card's icon load reads as some instrumentation call. It is really a plain Glide.with(view).load(url).into(view). Other files alias the same classes differently: ImageLoader, ImageRequests, CacheStrategy, ImageOptions, BannerTransformation, and the opaque f_2 and d_2. Each alias hides the library from a reader and makes searching for Glide usages unreliable. The renames are purely a matter of naming, so I want to drop every alias and use the plain names Glide, RequestOptions, DiskCacheStrategy and FitCenter.

I'm not keeping one shared alias everywhere, because any alias still hides the library. The call chains, arguments and cache strategies stay exactly as they are. Comments that mention an alias, like the BillsAdapter note about ImageRequests, need the same rename. I'll check that no file imports another class under one of these names, since that would collide once the aliases are gone. No behaviour changes, so a clean compile plus the existing tests should be enough.